The device control tests leave two behaviours unchecked. After the power is switched on and the screen is opened again, the power button should show the stored "开启" state. Entering a travel time above 127 must always be refused with "行程时间不能大于127", including a very long number such as 99999999999. Both cases need tests so a regression shows up.

In the power test I switch the power, check that `stored("电源一").getIsOpen()` is "1", then tap the first item of `rl_power_more`. Nothing checks what the user sees when they come back to the device. I will reopen "电源一" and assert that `btn_switch_power` reads "开启". That ties the displayed label to the stored value, not only to the in-memory state of the first activity.

In the travel-time dialog, I check the empty input, then set "128", confirm, and expect the "行程时间不能大于127" toast. I also want 99999999999. It is far beyond 127 and probably beyond what an int parse accepts, so the screen may throw instead of showing the toast. That is the edge case to pin down. The problem is that the first toast is still on screen, so a second `shows` check would pass no matter what the second input does. So after "128" I idle the main looper for three seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` and assert the toast is gone. Then I set the long value, confirm, and expect the toast again. This needs the `Looper` and `java.time.Duration` imports.